The circle tab's feed and share flow misbehave in several ways, and the tests do not catch any of them. A recycled post row can keep the goods-opening tap of a single-product post after it is rebound to a post with several products. A first share, before any picture is cached, sends only the pictures that happened to arrive in time. With no external storage, a share can send empty picture entries. A failed feed request leaves the pull-to-refresh spinner running, and "retry" asks for the page after the one that failed. These should be fixed and pinned by tests.

Today the circle adapter's convert sets a click listener on tvDes only for a post with a single picture, and never clears it. When a row is recycled for a post with several goods, the old listener survives and opens the earlier product. The failure branch of the feed response only calls adapter.loadMoreFail(). The spinner is never told to stop, and the page counter, already advanced for the request, stays ahead. In goShares, pictures are loaded into a shared target, and the dialog's show callback starts createImg with whatever bitList holds at that moment. A cold share therefore drops any picture still loading. createImg also adds getImageUri3's result to the share list even when no file could be written.

The production fixes are small. In convert I clear tvDes's listener before the type branches, so only the single-product case sets it again. On failure I stop pullRefreshLayout, and I step page back when it is above 1 so the retry requests the same page. Each share first clears viewBitMap, codeBitMap and the targets. It gives every picture its own target and waits on a CountDownLatch sized to listShare, so image creation starts only once every load has arrived or failed. Null uris are skipped. A simpler fix would be a fixed delay before createImg, but that only narrows the race. A loaded-or-failed count is exact, and it still finishes when a load fails.

In this test class I add a rebinding test. I append a post with two picts, parsed with Gson into CircleListBean.ResultBean.DataBean, to the adapter data. Then I bind an existing row's holder to position 5, the way recycling would, and confirm tvDes now reads the new intro. A click on it must start no activity. Rebinding by hand is more direct than scrolling a Robolectric list and hoping a holder is reused.

For the share test, the picture cache is probably already warm from earlier loads in the same process. That would hide the race, so I reach Picasso's LruCache through the existing field helper and clear it to make this a first share. Then each share must carry five streams: the goods picture and its four small images. After the loop over four buttons, viewBitMap must hold exactly five. That count proves earlier shares' cards no longer pile up.

A separate test sets external storage to MEDIA_REMOVED and shares to WeChat. The intent's EXTRA_STREAM list should be empty rather than holding nulls, and the latest dialog must stop showing, so the wait ends even when nothing could be written.

The feed-failure test lets the first page settle, then makes "Circle/circle_list" fail through StandIn. The footer at row 5 should read "加载失败，点击重试". After StandIn.start(), tapping it should bring the list to six items, which shows the retried page was the one that failed rather than a skipped one. Then I fail the request again during a pull. The layout must report refreshing, and then stop by itself. The SelfGoodsTest rebinding test and the listener reset in Adapter2 follow the same recycling pattern for the lottery rows, so I import assertNull and the extra types the new tests need.